When a decrypted buffer contains no zero byte, the KeySecurity decode routines, both the String-returning one and the byte-array one, treat its data length as zero and return an empty result. The full decrypted content should come back instead, so that values filling the whole buffer decode correctly.

Both decode paths in KeySecurity scan decData for the first 0x00 byte and use its index as dataLen, which marks where the meaningful data ends. When no zero byte exists, dataLen keeps its initial value of 0, so the caller gets an empty result. The comment says this on purpose ("stays 0 when there is none"), but it is the wrong default: a buffer with no terminator is data that fills the whole block, not empty data. The fix is to start dataLen at decData.length, so that "no terminator" means "use everything". The loop still lowers dataLen to the index of the first zero byte found. That assumes the loop stops at the first match, probably with a break, and I should confirm this so a later zero does not override the first.

The same pattern appears in the String and byte[] variants, so I change both and update their comments. An all-zero buffer still gives length 0, and a buffer with a zero at index 0 still gives an empty result. Tests should cover four cases: a buffer without a zero byte returns all its bytes, a buffer with an early zero is cut off there, a leading zero gives an empty result, and both variants agree on the same input.